Callers reach DepositModel in several inconsistent ways. They get the singleton through `instance`, `instance()` or `DepositModelFactory.getInstance()`, and the same state goes by different names: `accountLiveData`, `depositAccountLive`, `isLoggingEnabled`, `isLogging` and `debugLogging`. Each caller should use one access path and one name for the selected account and for the debug flag, so the operations and screens read the same state the same way and stay easy to follow.

In the delete operation the model is fetched through `DepositModel.instance`. The account comes from `model.accountLiveData.value`, and the raw-response logging is gated on `model.isLoggingEnabled`, both in `run()` and in the response handler's `parse`, whose init block fetches the model again. The commit operation, the registration query and EUA operations, the view holder and the camera activity each use their own spelling for the same things. I am settling on `DepositModel.getInstance()` as the single accessor, `selectedAccountLive` for the current account, and `isDebug` for the logging switch. `getInstance()` matches how `NetworkQueue.getInstance()` is already called right beside it, so it reads naturally. Keeping several aliases on the model would only preserve the confusion.

Behaviour should not change. The null checks on `depositItem` and `account` still return early without a callback, and the debug branch still only formats a URL string that is discarded. I am not touching either of those here. All callers have to move together, because the old names will no longer resolve. The camera activity's `alwaysShowInstructions` probably also needs renaming, to `isAlwaysShowCameraInstructions`. I still need to check the model class itself for other users of the old names. A test should confirm that the delete and commit operations pick up the account set on `selectedAccountLive` and that `isDebug` still controls reading the whole response body.